The guest Wi‑Fi date picker always offers exactly seven months, starting at the current month. When the allowed window starts late in a month, its end date can fall in an eighth month, so users cannot select the last valid days. The month wheel should cover the current month through the end date's month.

Right now the month wheel in GuestWifiDatePickerView is built with HourWheelAdapter(minMonth, minMonth + 6), a fixed span of seven months. Month values above 11 stand for the next year. The selectable window is probably a fixed number of days. If it starts late in a month, it can end in the month after minMonth + 6, and that month never appears on the wheel. Rather than widening the fixed span to eight, which would offer a month with no valid days in the common case, I derive the upper bound from the end date: maxMonth + (maxYear - minYear) * 12. That keeps the same above-11-means-next-year encoding and also handles the year wrap.

This depends on maxMonth and maxYear being computed from the window's end date before the adapter is built. I need to check that they are, and that the day wheel and the selected-month-to-calendar conversion clamp the last month to the end day. A test should start the window near a month's end and around December, and assert the wheel's range and the last selectable day.